The storage-permission check in DeviceInfo compares the result of checkSelfPermission against a bare 0. Readers cannot tell what the check means without knowing the platform's constant values. It should read as an explicit "permission granted" test so its intent is obvious and it is easy to maintain. Behaviour must stay the same.

Right now, on API level M and above, DeviceInfo builds externalStoragePermissionState from the SDK number and a dash. It then appends whether ctx.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Below M it appends true. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but it is hard to read. A reviewer might also wonder whether 0 means denied. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm not switching to ContextCompat, because that would pull in a support dependency for a purely readability change.

The resulting string has to stay byte-for-byte the same. It is still the SDK number, a dash, and "true" or "false", so anything that parses it is unaffected. Other files in the project probably hold similar bare permission comparisons and are worth a look. A test should pin the string format for both granted and denied results on M and above, and the always-true result below M.